The byte-buffer reader class used for parsing stream packets, AAC frames and CSS text is named `TaskRunnable`, which suggests a threading or job type rather than a cursor over a byte array. Readers of `readFieldValue` and similar parsing code are misled about what they are handling. The class and its uses should carry a name that says what it is, with parsing behaviour left exactly as it is.

In this file, `readFieldValue` takes a `TaskRunnable`. It seeks it to `start`, checks `bytesLeft() >= 5`, reads a 4-byte header with `readInt`, and tests the header against the masks and `expectedId`. It then makes two `readUnsignedByte` checks and one `bytesLeft() >= 7` check, copies 6 bytes with `readBytes(0, 6, ...)` and assembles a 33-bit value. Every operation is sequential byte reading, so the type name is wrong, not the logic. I am renaming the type to `ByteArrayReader` across the project instead of adding a wrapper or alias, because a second name for the same class would leave the confusion in place. `PacketReader`, `AacExtractor`, `CssScanner` and probably other callers need the same update to fields, constructors and parameters. I am also renaming the local parameter from `taskRunnable` to `data`.

Only names change. The masks, shifts, the `-9223372036854775807L` fallback and the order of reads must stay exactly as they are. A test should confirm that `readFieldValue` returns the same value for a matching header. It should also confirm that it returns the same fallback when the id, flags or remaining length do not match. Existing parser tests should pass untouched.